The raid setup task still depends on the old chambers task base and on the old state and gear helpers. Other tasks such as Vasa and Crabs are moving to the new Squire Chambers plug-in, which holds raid state and gear setups. Raid setup should work the same way: it should still pick the raid option, log the room layout, record the four gear setups on the plug-in, and start the raid.

Right now RaidSetupTask extends ChambersTask. After choosing the dialog option it prints chambersState.describe(). It then reads the Olm right-hand, ranged, Olm left-hand and best-weapon setups through a `setups` helper and hands them to the plugin's setters before interacting with the widget. The other tasks now extend SquireChambersTask and read gear through SetupLoader's static methods: rangedSetup, olmLeftHandSetup, olmRightHandSetup, buildSetup and loadoutForSource. The plug-in has setters for olmRightHandSetup, rangedSetup, olmLeftHandSetup and weaponSetup, so the plugin.setX calls can stay as they are.

I'll change the base class to SquireChambersTask. I'll point the four setup calls at SetupLoader, with weaponSetup built via buildSetup(bestWeaponLoadout()). The debug print becomes describeRooms(), assuming the state object offers it; I still need to check that chambersState exists on the new base class. The order of the setter calls stays the same, and they still run before widget.interact. A test should check that, once setup finishes, all four plug-in setups are non-null and match what SetupLoader returns.